The inspection plan calendar screen (InspectionCalenderActivity) is currently left out of the main application's dependency graph, so its injected dependencies are never supplied. It should be wired back into the main component so the calendar opens and works like the other inspection screens.

Right now MainApplicationComponent has both the import of InspectionCalenderActivity and its inject method commented out with an "out: P12" marker. The component therefore cannot inject that activity, so any @Inject fields it declares probably stay null and the screen can't get its presenter or services. Other parts of the app (assets, defect manager) are being restored the same way in the generated component, so this looks like one slice of re-enabling features that were switched off together.

I'll simply uncomment the import and the inject(InspectionCalenderActivity) declaration rather than create a separate subcomponent, since the sibling screens like InspectionMapFragment and InspectionListFragment already inject straight through this component. The generated Dagger component also has to gain a matching MembersInjector for the calendar activity, so the build must regenerate it. I still need to check that the activity calls inject on this component. A test should launch the calendar activity and assert its injected fields are non-null.